The Realm model classes, User among them, are written against single-letter names: aa, ao, n and c(). These say nothing about what the class is or what the constructor does, so the models are hard to read and maintain. They should use Realm's real, readable API names.

User implements aa and ao. Its constructor checks whether this is an n and, if so, calls c() on it. From how the sibling models use the same pattern, aa is the Realm model marker. ao is the generated proxy interface that carries realmGet$/realmSet$. n is the proxy type, and c() sets up the managed proxy's Realm context. Nothing at a call site says any of this, which is the problem. The accessors already delegate to realmGet$/realmSet$, and that part stays untouched.

I'll switch User to RealmModel and garlatec_me_adventisthlabu_models_UserRealmProxyInterface. The constructor check becomes RealmObjectProxy with realm$injectObjectContext(). This is a rename only, so the instanceof guard stays and unmanaged instances skip the call as before. User keeps implementing the model interface and does not extend RealmObject, which matches Favourites and Token. Those classes, along with Chang, Hla, the transactions and DbSource, need the same renames so everything compiles against one set of names. A test should confirm that an unmanaged User can be built without error, and that saving and reloading it through Realm still round-trips its fields, token included.